The Gold benefit detail screen misbehaves when its data updates or when it is closed early. If fresh benefit data arrives while the user is on a later page, header and tracking react as though page 0 were selected, not the page actually on screen. Leaving the screen before any benefits are loaded can crash, because it tries to record the current page as the previous screen. The wanted outcome is that refreshes keep reporting the visible page, and that closing the screen with no plans loaded does not crash.

In the teardown path, after unregistering from EventBus and incrementing the page count, the fragment unconditionally asks pagerAdapter for the plan at viewPager.getCurrentItem() and stores its detail event name as previousScreen. If the view goes away before data arrives, pagerAdapter is still null. If it arrived empty, getPlan has nothing to return. Either way this probably throws. I'll wrap the lookup and logging in a check that the adapter is non-null and getCount() is above zero. I'm keeping incrementPageCount outside that check so page counting stays the same.

In the data-update path, the first build picks a position from benefitId, sets it, and calls onPageSelected directly. Every later update calls setItems and then onPageSelected(0), which is wrong whenever the user has swiped. I'll report viewPager.getCurrentItem() there instead, and update the comment to say so. I also want the else branch to reattach pagerAdapter when viewPager.getAdapter() differs from it. My guess is the view can be recreated while the fragment keeps its adapter, so a fresh ViewPager would have none. I should check the view lifecycle to confirm. Always calling setAdapter would reset pager state needlessly, so I only do it when they differ.

One edge remains. If setItems shrinks the list below the current index, the pager may clamp the position. That position should be read after setItems, which it is.

Tests should cover three cases. Destroying the fragment before data loads must not crash. A refresh while on page two must report page two. A recreated view must get the adapter back.